The tagged text editor and its styled document are hard to read because they use cryptic short names. The range returned by `includeTag` exposes its start and length as `x` and `y`. Callers therefore read like coordinate maths, and only a comment explains what the fields mean. Locals such as `l`, `sO`, `eO`, `p`, `sp`, `mte`, `pol` and a style called `magenta` that is actually black-on-grey bold add to the confusion. I want the names to say what the values are, so the tag-snapping logic can be followed and maintained. Editing and selection behaviour must stay exactly the same.

Today `includeTag` in the styled document takes an offset and a length. It widens the start back to the start of any tag element at `offs` and the end out to the end of any tag element at `offs+len`. It returns the result as a `Location` whose fields are `x` (start) and `y` (length). The editor's caret listener and the document's `remove` both consume it through those fields. So expressions like `start != l.x || end != l.x + l.y` carry the real meaning, "the caret was moved by widening", only implicitly. The class comment exists purely to translate `x` and `y` into offset and length, which shows the names themselves are the problem.

The fix is to rename, not restructure. I rename `Location`'s constructor parameters and fields to `offset` and `length` and drop the translation from its comment. In `includeTag` I rename `sO`/`eO` to `start`/`end`, whose old comment existed only to spell those words out. Every `l` holding a `Location` becomes `range`. In the editor I also tidy the other opaque locals: `sp` to `scrollPane`, `p` to `textPane`, `mte` to `taggedEditor`, `def` to `defaultStyle`, and `magenta` to `tagStyle`. The last one matters most, because the style sets black foreground, bold and light-grey background, so "magenta" actively misleads. In the document constructor, `pol` becomes `policy`, which means the assignment has to become `this.policy = policy` so the parameter does not shadow the field into a self-assignment. That is the one rename where a slip would silently change behaviour.

I could use this pass to tidy the logic too. The else branch in `caretUpdate` has two `if` blocks that perform the same reselection, and could be merged into one condition. I am keeping this strictly to names so the behaviour stays easy to compare. Collapsing those branches is a separate change. I also leave `ParsedObject.z` and `Location.flag`, and the places that bump them, untouched. Their purpose is unclear to me, and renaming them would require understanding them first.

`Location`'s fields are public, so anything else in the project that reads `.x` or `.y` on a `Location` will stop compiling. I need to search for all such uses, and for `Location` construction, before finishing. The compiler will catch any I miss, which makes the field rename low risk. The local renames are confined to their methods. I should also check that no other class is confused by `magenta` appearing in comments or docs.

The edge cases are the existing ones and must behave identically. A bare caret inside a tag, where `start == end` but the range was widened, snaps the mark to the nearer edge and the dot to the farther one. With a tag spanning 5 to 10 and the caret at 6, the mark goes to 5 and the dot to 10. A selection with one end inside a tag is reselected over the whole widened range. A caret or selection touching no tag yields a range equal to the input, so nothing is reselected. `remove` still deletes the widened range, so a tag is never partly deleted.

Tests should pin these behaviours rather than the names. They should check that `includeTag` returns the expected offset and length for ranges starting inside a tag, ending inside a tag, spanning two tags, and touching none. They should check that a remove inside a tag deletes the whole tag, and that the caret-at-6 case in a 5 to 10 tag ends with mark 5 and dot 10. A construction test confirming the document keeps the policy it was given guards the `this.policy` assignment.